Screens like UserGreenHouseSettingActivity get their view binding from the layout-generated `UserGreenHouseSettingActivityBinding` class. Other screens are moving to binding classes kept in the app's own UI binding package. This screen should use that shared approach too, so binding access stays the same across the app and does not hang on generated class names.

Right now the activity imports `com.evbedor.app.databinding.UserGreenHouseSettingActivityBinding` and builds its `binding` property through `viewBinding(UserGreenHouseSettingActivityBinding::bind)`. It inflates `R.layout.user_green_house_setting_activity`. Several sibling screens are switching the same way, among them MerchantStateActivity, AddConditionActivity and EditAddressActivity, each to a class under `app.ui.binding`. So the greenhouse settings screen should follow and use `GreenHouseSettingBinding`. I keep the swap minimal: one import and the delegate's type and `::bind` reference. The layout id and the delegate style stay as they are. I'm not changing to a lambda form like the pay-state screen uses.

The real risk is that the new class exposes the same view properties the rest of this activity touches. It probably wraps the same layout, but I still need to check that every field name used later, such as the device list the adapter attaches to, exists with the same type. A quick check is that the screen compiles, opens, and shows the device list without a binding cast or null-view crash.